Several UI tests in the checkpoints suite press buttons by calling performClick directly on views. These include the submit confirmation dialog's positive button, the signature pad's save button and the "sign and submit" dialog button. A direct performClick fires the listener even when the view is not actually visible, enabled or reachable by a user, so the tests can pass against screens a real user could not operate. These presses should instead go through the same user-like tap the rest of the test suite is moving to. Then the tests only succeed when the control is genuinely tappable.

In CheckpointsTest, three spots still drive the UI with View.performClick. One is the AlertDialog positive button after menu_submit. Another is btnSaveSignature inside the sign helper, before it asserts the pad is finishing. The third is the signAndSubmit button, whose label is checked against R.string.signAndSubmit before it is pressed. performClick just invokes the click listener. It skips whatever a tap helper might check first, such as whether the view is shown and enabled. That gap is the whole problem: these tests stay green even if a dialog button is hidden or disabled.

Other tests are already being moved to Backend.tap, for example in the team time, time-off and timekeeping suites, and TimeOffRequestsTest already used it for btnPositive. The consistent fix is to route these three presses through Backend.tap too, rather than write local visibility asserts before each performClick. The helper probably does the shown/enabled checking in one place. I haven't confirmed exactly what it checks, so that still needs a look. In TeamTimeJobsTest a wait on isShown is added before tapping. That suggests tap may fail on views that aren't visible yet. Here, though, each press comes after the screen is already up: summaryNotes has been waited on, the dialog is the latest one, and the pad is open. So I don't expect extra waits, but I'll watch for failures.

The existing assertions should stay as they are. They cover the submitted statusID followed by a fresh GetCheckpoint, the pad finishing with its result passed back to the host, the signer's display name, and the UploadFile request. With those in place, the tests prove that a real tap on each control produces the expected flow.